The fragment view-binding classes call view lookup helpers on Utils under single-letter names, a, b and c. The same constructors also call findRequiredView by its descriptive name, so the binding code mixes two naming styles. It is hard to tell from a call what it does, and the calls probably do not line up with the helper names the project's binding library offers. Every binding class should use the library's descriptive lookup and cast helpers consistently. The bound fields, view ids, click handling and failure messages must stay exactly as they are now.

The FishFragment binding constructor wires two buttons, button_show_fish and button_download_fish, and a long run of text views, linear layouts and recyclers. For each button it fetches a plain View with Utils.findRequiredView and a message naming both the field and onViewClicked. It then passes that same view to Utils.a with the id, a field message and AppCompatButton.class to get the typed field. It keeps the raw view for unbind and attaches a DebouncingOnClickListener. Every other field comes from Utils.c, which takes the root source, an id, a message and a target class.

The trouble is that a and c say nothing about what they do. They also sit next to findRequiredView, which is already spelled out in full, so one constructor uses two naming conventions. From the argument shapes I can tell them apart. The a calls receive a view that has already been located and only need it cast to the field type. The c calls receive the root and have to find the view and cast it in one step. Those shapes map onto the library's castView and findRequiredViewAsType. I still need to check that both exist with exactly these parameter orders in the Utils the project links against. I also need to check that findRequiredViewAsType fails on a missing view the same way c does now, so no field quietly becomes optional.

I am renaming each call in place rather than adding a and c as aliases or swapping in hand-written findViewById casts. Aliases would keep the unclear names alive. Hand-written lookups would drop the per-field messages like "field 'textFishName'", and those are what make a broken layout easy to diagnose. Keeping the library helpers keeps that diagnostic text intact and leaves the argument lists untouched. Only the method names change.

Some pairings need care. recyclerMovazafin is bound to recycler_track_responce even though the names differ, and the existing comment says this pairing must be kept, so the id stays as is. The same id also backs recyclerHealth and recyclerTrackResponce in other bindings. The button flow keeps its order: find the view, cast it, store the raw view, then attach the listener. The stored buttonShowFishView and buttonDownloadFishView must stay the very view that gets the listener, so unbind can clear it.

This cannot stop at FishFragment. The DeductionFragment, TakmiliFragment, InsuranceFragment, TrackFragment, KharejFragment and HealthFragment bindings use the same a and c calls, and some use b where findRequiredView is meant. They all need the same treatment at the same time, or the project is left half-converted. Other binding classes probably have the same pattern too. A project-wide search for "Utils.a(", "Utils.b(" and "Utils.c(" should come back empty afterwards.

A test should inflate each affected fragment's layout and run its binding. It should check that every field is non-null and of the declared class. The fish fragment's two buttons should each reach onViewClicked with their own view. After unbind, the fields should be cleared and the stored button views should no longer have listeners. One negative case should bind against a layout missing a required id and check that the failure message still names the field, such as "field 'recyclerMovazafin'". That confirms the renamed helpers keep the required-view behaviour and the diagnostics.